The player screen's data-binding class hardcodes raw integers wherever it means a binding id. It accepts the viewModel variable only when the id equals 2, notifies with 2, and treats a field change as relevant only when the field id is 0. These numbers only work while they happen to match the generated BR values, so adding or reordering a variable could quietly break binding. I want the class to refer to the project's BR ids by name, matching the login binding, and its local variable names made readable, with binding behaviour unchanged.

Right now setVariable on the player binding checks whether variableId equals the literal 2 and casts the value to PlayerViewModel if so. Otherwise it falls through to the branch that returns false. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(2). The four onChange handlers for title, blogObservableArrayList, totalViews and totalShares each compare fieldId against 0 and set bits 0x1, 0x2, 0x4 and 0x8. The comments in the file say outright that 2 is the viewModel id and that only fieldId 0 marks the title dirty, so the magic numbers only hold up while the generated BR table keeps those values.

That is the real risk. BR ids are assigned per module and can move when a layout gains a variable. If BR.viewModel stopped being 2, setVariable would return false for the real viewModel, and property notifications would carry the wrong id. A caller doing a generic setVariable would see "not applied" with no clear cause. Referring to com.braleria.android.BR.viewModel and com.braleria.android.BR._all ties the checks to the actual generated constants, so the comparisons are the same today and stay right later.

The code itself suggests a lighter option: keep the literals and pin them with comments, as the current comments try to do. I don't want that, because nothing would catch a mismatch. Using the BR constants costs nothing at runtime, since they are compile-time ints. I'm fully qualifying the package rather than importing BR, which matches how the login binding will do it and avoids a clash with any other BR class on the classpath.

While I'm in executeBindings I'll rename the locals. The unwrapped strings currently have long names like androidxDatabindingViewDataBindingSafeUnboxViewModelTitle, and the observable fields have capitalised names like ViewModelTitle. They become viewModelTitleGet, viewModelTitle, viewModelTotalViews and so on. This is purely cosmetic, but the control flow must stay exactly as it is. The dirty masks 0x3f, 0x31, 0x32, 0x34 and 0x38 stay. The updateRegistration slots 0 to 3 stay, and updateRegistration still runs when a field is null so the old observable is dropped. mboundView3 and mboundView6 both still get the share count. The local registration slots in updateRegistration are per-binding indexes, not BR ids, so they stay as literals. The onChange handlers keep their capitalised parameter names; only the fieldId comparison changes. The comment on the title handler should name BR._all instead of 0.

The same cleanup applies to the login binding. There the two onChange handlers switch to BR._all, and setVariable and notifyPropertyChanged switch to BR.viewModel. The third parameter of onFieldChange is also renamed from branch to fieldId, since that is what it carries. Other binding classes with the same literals probably need the same treatment, and I should check them. I also still need to confirm that the BR class in that package really defines viewModel and _all.

For tests, I'd check that setVariable(BR.viewModel, model) returns true and sets the model. An unrelated BR id should return false and leave mViewModel untouched. Firing a change on each ObservableField with BR._all should mark the matching bit and update the bound text. After executePendingBindings, playerTvTitle, mboundView2, mboundView3 and mboundView6 should show the title, view count and share count. Setting a null viewModel should clear them to null text and unregister the old observables.